When several feedback images attached together share a file name (for example, two image.jpg files from different folders), their compressed copies overwrite each other in the temp folder, so the feedback uploads duplicates and loses images. If compressing an image fails, the operation should report failure instead of silently continuing.

Right now each picture is decoded for bounds, and its compressed copy is written to tempPath plus the lowercased source file name. Two inputs with the same base name map to the same savePath. The second write clobbers the first, and compressedPics probably ends up holding the same path twice. To make names unique I prefix each name with compressedPics.size() and an underscore. The size grows as each result is appended, so every saved file gets a distinct index. I keep srcName intact because the extension checks for .jpg and .jpeg run on srcName, not on savePath. Hashing the full path would also work, but an index is simpler and easier to read.

Separately, the catch block only prints the stack trace and moves on, so one broken file quietly drops out of the result. Returning false from the catch lets the caller see the failure, which I still need to confirm it handles. A test should feed in two distinct images with the same name and check that both compressed outputs exist with different paths. It should also check that a file that throws during decoding or compression gives a false result.